The bike-box journey test opens the bike-box feature from the More tab, goes straight to "Alle anzeigen" and searches by name. It never checks that the start screen lists the sites near the device's position along with their distance. That nearby list is the first thing a user sees, and a regression in the location-based listing or the distance display would go unnoticed. The test should cover it.

Right now `BikeBoxTest` accepts the intro with `R.id.accept` and then taps "Alle anzeigen" in `R.id.list` without looking at anything the list shows. To cover the nearby sites, the test has to give the device a position. Robolectric's shadow of `LocationManager` can simulate one. I'll hand it a GPS fix near Essen Hauptbahnhof and include accuracy, time and `elapsedRealtimeNanos`, since location code often drops fixes that lack those or look stale. Once the fix arrives, the list should contain a row for "Fahrradboxen Essen Hauptbahnhof" with a distance text.

The helper `MainScreen.tapRow` already waits until a row containing the text appears, but it then clicks the row, and here I only want to read it. Rather than copy the waiting logic into the test, I'll pull it out into a `row(id, text)` function that returns the row's view. `tapRow` then becomes a one-line wrapper over it, and other tests that call `tapRow` keep their behaviour. The new assertion is that some text in that row ends with " m". That checks a distance in metres is shown without tying the test to an exact figure, which depends on the site's stored coordinates and on rounding. After the assertion the test goes on to "Alle anzeigen" and the name search as before. The class doc comment should also mention the nearby sites.